The version checks in Utils compare the SDK level against bare numbers (9, 11, 12, 14), and the TargetApi annotation on enableStrictMode uses a bare 11 as well. These checks should read as the named Android releases, so readers don't have to map numbers to versions in their heads.

Right now hasGingerbread, hasHoneycomb, hasHoneycombMR1 and hasICS compare Build.VERSION.SDK_INT against the literals 9, 11, 12 and 14. The @TargetApi on enableStrictMode is spread over three lines just to say 11. The behaviour is fine. The problem is readability: a reader has to know that 12 means Honeycomb MR1, and a typo in a literal would go unnoticed. The Build.VERSION_CODES constants GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1 and ICE_CREAM_SANDWICH carry exactly those values, so I'll swap them in and leave every comparison at >=.

These are compile-time constants, so they inline. That means they work on older devices and in the annotation. Nothing outside this file changes, and callers keep the same method signatures. A test could mock or set SDK_INT on either side of each code and check the boundaries, though the logic itself doesn't change. It's mainly worth confirming that each constant matches the old number.